Opening the reward page without any intent extras crashes it. When the extras lack both "post" and "post_id", the page is asked to finish, but setup still carries on. The page should close cleanly in both cases instead of crashing or running setup with no post.

In onCreate, RewardActivity reads getIntent().getExtras() and calls bundle.containsKey("post") at once. If the activity starts with no extras, the bundle is null and that call throws. In the branch where neither "post" nor "post_id" is present, finish() is called, but execution falls through to findViewById(R.id.reward_layout) and the rest of setup with postId unset. finish() only schedules the close and does not stop the method. So I add a null check on the bundle that finishes and returns, and I add a return after the existing finish() in the else branch. The comment should state the new behaviour.

The null-object case under "post" already returns early without finishing. I am leaving that as it is. Other call sites may need a look to confirm they always pass extras. A test should start the activity with no extras, and again with an empty bundle, and assert that it finishes without an exception and without touching the views.